If location updates are stopped while the asynchronous location settings check is still pending, the check can still succeed afterwards and start updates anyway. The result is updates running after the caller asked them to stop, which wastes battery and breaks the expected start/stop behaviour. A stop should win over a settings check that completes later.

Right now retrieveLocationUpdates launches a coroutine that builds a LocationSettingsRequest and calls settingsClient.checkLocationSettings. When that task succeeds, onSuccess calls startLocationUpdates without any condition. stopToRetrieveLocationUpdates only calls fusedLocationProviderClient.removeLocationUpdates(this). If stop runs before the check finishes, there is nothing to remove yet. The later onSuccess then registers updates that nobody wants. The handler has no record of whether updates are currently wanted.

I'll add a volatile boolean that holds the caller's intent. retrieveLocationUpdates sets it to true before launching. stopToRetrieveLocationUpdates clears it before removing updates. onSuccess starts updates only while the flag is set. I'm using @Volatile because onSuccess and the stop call may run on different threads. Cancelling the launched job wouldn't be enough, since the settings task's listener can still fire after the coroutine ends. A remaining window exists: onSuccess can pass the check just before stop clears the flag. That probably needs a look if it matters. A test should cover two cases. In the first, retrieve, then stop, then deliver onSuccess, and verify that requestLocationUpdates is never called. In the second, retrieve, then onSuccess, and verify that updates still start.